The file list thumbnails break when an image can't be decoded: a corrupt EXIF thumbnail or unreadable file still produces an image entry built from nothing instead of falling back. I also need the adapter to accept a second option controlling whether the extra colour filter is skipped.

In the icon-loading path, BaseListAdapter reads the EXIF thumbnail bytes or decodes the file with BitmapFactory and then wraps the result in a BitmapDrawable unconditionally. BitmapFactory returns null rather than throwing when the data is corrupt or in a format it doesn't support, so the surrounding catch never fires and we end up assigning a drawable backed by no bitmap. I'll assign the drawable only when bmp is non-null, leaving drawable at whatever default it already holds so the existing fallback icon logic probably takes over. Checking the byte array alone wouldn't cover the inJustDecodeBounds path or files that fail to decode.

Separately, the constructor stores the new skip_more_color_filer argument into mSkipMoreFilter alongside mSkipFilter. Call sites constructing the adapter will need the extra parameter, and wherever mSkipFilter gates colour filtering probably needs a matching check, which I still need to look at. A test should feed a truncated JPEG and confirm the default icon appears without a crash.